Shop prices need to support fractional values, so items can cost or pay amounts like 2.5 instead of only whole numbers. Today prices are integers throughout. The custom-item shop, which trades a physical currency item, has to keep working with the new price type. It should still hand out or take whole currency items, and after each trade the item's lore should show the recalculated price. This matters so the fluctuating price calculator can move prices in small steps instead of jumping by whole units.

In the custom-item shop listener, after a buy or sell I set the new stock and run ShopMain.priceCalculator.calculatePrices(shopItem). I then read the fresh buy or sell price into an int and write it into the lore. On both sell paths I pay the player by calling currency.setAmount(shopItem.getSellPrice()) on the shop's currency item. Once the shop item's price getters return double, those int locals and the setAmount calls no longer compile. That is the whole cause of the work in this file.

The lore locals simply become double, since the lore only concatenates the value. That means a whole price will now render with a decimal part such as "5.0", which I should check looks acceptable. For payouts, an ItemStack amount has to be an int, so I cast the sell price. A plain (int) cast truncates, so a sell price of 2.7 pays 2 items and anything below 1 pays nothing. Both are edge cases I want to look at rather than ignore. The buy path goes through ShopListenerMethods.hasEnoughItem and modifyItemAmount, which now take double, so it compiles unchanged. ShopCommand has moved to the commands package and the hidden-title helper lives in util, so this file probably needs imports for both.

The Vault listener needs the same double locals. A test should pin down several things. An integral sell price must still pay exactly that many currency items. The lore must show the post-recalculation price, not the one just paid. A fractional sell price must produce the truncated item count.